The PIN setup screen still calls the passcode indicator through cryptic one-letter methods. The other PIN screens now use a readable indicator API. SetPinView should be brought in line so its digit entry and mismatch handling read clearly and keep compiling against the indicator.

In SetPinView, the dial-pad handler guards digit entry (code 0) by checking `passcodeIndicator.f()` and returning if it is true. When the confirmation PIN does not match, it resets `confirmPasscode` and calls `passcodeIndicator.g()`. On the indicator these correspond to "is the shake animation running" and "show the wrong-passcode shake". The PasscodeIndicator class now exposes them as `isAnimationInProgress()` and `wrongPasscode()`, and EnterPinView and ModifyPinView already call those names. So SetPinView is probably the remaining caller that would break or drift. The fix is a straight rename at both call sites, with no change in behaviour. The guard still drops digits while the shake plays, and the mismatch path still clears the buffer before the indicator resets its level to 0 when the animation ends.

I should also check whether SetPinView's listener declaration uses the old `PasscodeView.d_2`/`a` names, as the other views did. A test should pin down two things. First, a mismatched confirmation triggers the shake and empties the indicator. Second, digits pressed during the shake are ignored.